The scroll listener in HomeFeedActivity that handles snapping and nav bar visibility uses local variables whose names carry a spelling error, "Postion" instead of "Position". The misspelling appears on the current item's position and on its ad-adjusted copy. It makes the code harder to search, it sits inconsistently next to the correctly spelled nextViewPosition, and it invites more typos as the block changes. I want the names spelled correctly and consistently throughout the listener, with no change to how scrolling, snapping or nav bar showing and hiding behave.

Inside onScrollStateChanged the listener declares a final currentViewPostion and a mutable currentViewPostionAdjustedForAds. Alongside them are nextViewPosition and nextViewPositionAdjustedForAds, which are spelled correctly. The current position comes from view.getFirstVisiblePosition(), the next position is that plus one, and each ad-adjusted value is simply assigned its raw counterpart. The comment there says no ad offset is applied. These values feed adapter.hideNavBar and adapter.showNavBar during a drag and after it, and the raw current position is captured by Runnables that call smoothScrollToPositionFromTop with an offset of 0 and a duration of 250. The only problem is the misspelling. Nothing is wrong with the logic.

I am doing a plain rename to currentViewPosition and currentViewPositionAdjustedForAds. That matches the existing next-position names, so the pairs read symmetrically. I am not going to fold the ad-adjusted variables into the raw ones, even though they are currently identical. That would be a structural change beyond a typo fix, and the separate names probably exist so an ad offset can be added later. Other oddities in the block, such as the unclear name of the list reference used in the Runnables, also stay as they are, so this change remains a pure spelling correction.

The main thing to check is that I catch every use. The final local is captured by anonymous Runnable classes, so any missed reference would fail to compile rather than misbehave quietly. The compiler gives me a safety net, but I should still walk through each nav bar call in the upscrolling and downscrolling branches and the top and bottom comparisons, so the adjusted current position ends up in exactly the same calls as before. Keeping the final modifier on the raw position matters, because the Runnable captures require it.

These are method-local variables, so nothing outside this listener can refer to them. No other file needs to change, and no public API or resource name is affected. I should still search the file for any other "Postion" occurrences, such as fields or log messages, and decide whether they belong in the same change. The listener itself looks self-contained.

Because behaviour is meant to be identical, I don't need a new behavioural test. A successful compile is the main check. If any scroll tests exist, they should still pass: after a drag, the first visible item should snap to the top with smoothScrollToPositionFromTop, and the nav bar should be shown on whichever of the current or next item wins the top and bottom comparison.